The test helper that drives screens the way a person does (taps, long presses, drags, flings, waiting out frames, finding views, catching started activities) is currently called Screen. The name is misleading. The tests already talk about "the screen" and about activities that are screens. Calls like Screen.tap(main, view) read as if the screen were doing the tapping, not something touching it. The helper should carry a name that says it acts as the user's finger, and every test that uses it should read that way. No test behaviour should change.

Today the clock styles test opens the styles page from the main activity by tapping the page-theme image through Screen.tap. It catches the started ClockStylesActivity intent with Screen.started and lets frames run with Screen.frames. It swipes the pager using Screen.centre and Screen.gesture, finds the analog clock with Screen.find, and flips the custom clock face with further taps and frames. The colour themes test uses the same helper for taps, long presses, drags, flings and started-intent checks. The class comment describes it as driving a screen as a person does, by touching at window points. So what the class really models is the finger, and "Screen" collides with the thing being driven.

I am renaming the class itself to Finger and updating every call site. I am not adding a second class or a deprecated alias, because the helper is package-private to the tests. Leaving both names around would keep the confusion alive. The method names stay as they are. They read naturally after the rename, as in Finger.tap, Finger.gesture, Finger.longPress and Finger.frames. Changing them too would widen the edit for no gain. The class declaration changes, and probably its file name has to follow so the build still finds a top-level class with that name.

Beyond this file and the colour themes test, I still need to search the rest of the test sources for any remaining Screen references, including static imports or mentions in comments. A stale one in code would simply fail to compile. There is no new behaviour to pin down. The check is that the existing tests still compile and pass unchanged: same gesture offsets and frame counts, same expected request codes (19 for clock styles, 3 for the theme and picker), same assertions. That shows the rename is purely cosmetic.